The groups list observer that picks between the plain groups adapter and the groups-plus-hidden-footer adapter is written against cryptic short names (k.q.d0, p.p.c.h, k.u.c.e, a method called d). That makes it hard to read and hard to maintain. It should be expressed with the real AndroidX lifecycle, RecyclerView and Kotlin intrinsics APIs, and its adapter-switching behaviour should stay as it is.

Right now AdapterSwitchObserver implements an interface named d0 and overrides a method d(Object). It null-checks the RecyclerView and the count with h.d. When the count is positive, it wraps the shared groupsAdapter and a new HiddenMessageAdapter in a k.u.c.e. None of these names say what they are. From how they are used, d0 is the LiveData observer contract, d is its callback, h.d is the not-null expression check, and k.u.c.e takes an adapter array, so it is the concatenating adapter. I'm switching each to androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue, and androidx.recyclerview.widget.ConcatAdapter. I'm keeping the branch logic and the shared groupsAdapter exactly as they are. The raw Observer type and Object parameter stay, so the generic T stays unused. Tightening that can come separately.

The risk is that the observer stops being called. That happens if onChanged isn't the method the LiveData actually invokes, or if the registering code still expects d0. The distribution fragments are moving to the same Observer, ViewModel and Intrinsics names, so wherever GroupsListFragment registers this observer probably needs to move too, and I'll check that. A test should cover three cases. A positive hiddenGroupsCount should give a ConcatAdapter whose first child is groupsAdapter and whose second is the hidden-message footer. Zero should give groupsAdapter directly. A null value should fail the "it" check rather than misbehave.